After a refresh of the liked-news list, for example after removing a like, tapping a row can open the wrong article. This happens because clicks still use the list loaded when the screen was created. Tapping a row should open exactly the article that row displays.

Right now Refresh() in ListNewsLike rebuilds the list from db.getAllLikeNews() and uses it to toggle Title_unlike. It never replaces mDatalist, and the doc comment says so. The item click handler reads mDatalist, so after a like is removed or added the rows and the click data no longer match. Positions shift, and a tap opens a neighbouring or deleted article.

The fix is to assign the freshly read list to mDatalist in Refresh. Each entry also needs loadFromLikeList set to "1", because that flag marks items as coming from the like list. That probably matches what onCreateView does, though I should check that it sets the same flag. If the list is empty, mDatalist becomes empty too, which is consistent with the title being shown. A test should like two items, unlike the first, refresh, tap row zero, and confirm the second article opens with loadFromLikeList equal to "1".